The editor session's content type goes by several names across the codebase: EditorKind, DocumentType, MediaType, ElementType and BitmapCodec. The same value has to be compared under whatever name each file happens to import, which is confusing and error-prone. I want one consistent type name used everywhere.

In GifWriter, the offscreen-versus-strip decision checks whether an EditorSession's type is COMIC. Non-comic sessions are encoded straight from their view, and comic sessions fall through. The check compares against EditorKind.COMIC. EditorSession itself declares the field as BitmapCodec, and other callers use DocumentType, MediaType or ElementType for the same field and values. EditorSession's field, canSetType and setType are being retyped to a single ContentType. Every comparison and import therefore has to follow, or the comparisons stop matching the field's declared type.

In this file that means swapping the import and the COMIC constant while leaving the branch logic untouched. Comic sessions still skip the strip path, and Movie, Clip and Film handling stays as it is. The other callers (EnabledStateItem, the action classes and SettingsPanel) need the same rename. A test should confirm that a COMIC session still avoids encodeStrip and a non-comic one still takes it.